The clinic selection screen's view model no longer lines up with the shared helpers and types it calls. The common coroutine and loading helpers, the clinic converters, the booking repository and the screen state now use different parameter and field names, so the screen does not build. The map callbacks can also hand over a missing pin id or a missing user location, and the screen should accept these. Clinic loading and filtering, pin selection, booking with its per-button busy state, and the error snackbar must all behave exactly as they do now.

Today the view model calls onIo with an errorHandler argument. It calls withLoading with isLoading and load lambdas, and withLcenState with state and load lambdas, where the state lambda works as a receiver on the screen state. The converters are called with an input argument, repository.bookClinic takes bookClinic, BookClinicInput has a savedPsychiatryHospital field, and the busy marker in state is bookingBookType. The other view models that change alongside this one show where these shared pieces now stand: onIo takes context, and both withLoading and withLcenState take updateScreenState and operation. For withLoading, updateScreenState is a two-argument lambda that receives the state and the flag. This file has fallen out of step with all of that.

The fix is to rename at each call site and keep the behaviour. For withLcenState, the current body relies on the screen state as an implicit receiver through copy and the it of the LCEN state. Rewriting every reference would touch the filtering logic for no gain. So I wrap the body in s.run so that copy still resolves against the state, and it still means the incoming LcenState. For withLoading, the lambda is small, so I call s.copy directly and set loadingBookType, the new name of the field that marks which book button is busy. Booking passes book = data to the repository, and BookClinicInput now gets savedPsychiatryHospitalId. Its value is still the same screenState.savedPsychiatryHospital, so I should check that its type matches the new field.

choiceHospitalPin now takes String? and updateUserLocation takes Coordinate?. A null pin id matches no clinic, the same as an unknown id, so selectedClinic becomes null while the detail sheet is still shown, as the existing comment says. A null coordinate simply clears userCoordinate. This needs userCoordinate in the state to be nullable, and I should confirm that, along with the action types that feed these two functions.

The error path stays as it is. The simpleSuspendableErrorHandler is now passed as context, and the error snackbar is still sent on failure. Only after bookClinic succeeds is NavigateToSplash sent. Other parts are renamed but behave the same: the loaded clinics are filtered by args.navigationType in the LCEN reducer, the re-filter falls back to repository.getClinics() when allClinics is null, and each state change resets navigationType from the arguments.

Tests should cover four things. First, loading content produces a filtered Content state, and allClinics keeps the unfiltered list. Second, during booking loadingBookType equals the requested type and is null after the request finishes. Third, a booking failure sends the error snackbar and no navigation. Fourth, a null pin id leaves selectedClinic null while the sheet still opens, and a null location clears userCoordinate.